In 物料领用 (material requisition), the count a user types into a picked good's row is not the amount that reaches the bill. The server gets the good without that count. The bill sent to the server should carry exactly the count typed for each good, or stock records come out wrong.

In FragmentGoodsWithPeople the whole selected list goes to the server as one JSON string through Retro. Each selected good also has a row whose box, held in sizes, is where the user types the count. Nothing copies that text onto the good before serialization, so the amount in the bill is probably whatever the good already held. The most direct fix is to walk selected just before the request and call setAmount with the matching box's text. I could instead keep amounts in sync through text watchers, but setting them at send time is simpler and can't miss a row. This relies on selected and sizes lining up index by index, and that still needs checking. An empty box would send an empty amount, and I leave validation alone here.

The test in PartsTest logs in, opens 新建入库单, picks a receiver and a good, and types 3 into real_size before submitting. It then asserts that the bills record for toid 1007 contains "amount":"3".